In the game screen, the loops that build the list of weapon combos for the opponent use a local named `xzx`, and the tip-formatting method takes its text in a parameter named `sss`. Neither name says what it holds, so anyone reading the combo-code arithmetic or the weapon-icon spanning has to work backwards to follow it. Please give these meaningful names, matching the clean-up of similarly cryptic locals elsewhere in the app. Behaviour must not change at all: the same combo codes, the same opponent messages, and the same icons and links in tips.

In the combo-suggestion section, each of the five loops looks up a weapon's index in `masterweap` as `myint1` and stores `myint1 + 1000` in `xzx`. When `az` contains `myint1`, the loop adds a message to `foropponent` and adds a code to `vscombos`. The smaller of the two weapon indexes goes first: the tunnel case uses the literal 160, and the Bouncy Tunnel, Bumpers, Showdown and Cavern cases use `f`. So `xzx` is one half of a pair code, with 1000 added so the multiplication by 1000 places it in the higher digits. I'm renaming it `codePart` because it is a component of the combo code, not the weapon index itself.

The other offender is `span`, whose parameter `sss` is the tip text being decorated. The method marks each released weapon name with a zero-width space and a space before the weapon's `weaptext` entry, collapses doubled markers, and builds `ss3` from the result. It then finds the first marker for each weapon with `indexOf` to attach an `ImageSpan` and a link. The name `tipText` says what the string is.

I'm renaming only, not restructuring. The five loops are nearly identical and could become one helper taking the partner index and message text. The `xzx - 1000` round trip could also just be `myint1`. Either change would touch the arithmetic that produces `vscombos` entries, and those codes are probably matched against lists elsewhere, such as the combo-number lookups in other screens. Keeping every expression as it is, with only the identifier changed, means the comparisons (`160 < codePart - 1000`, `f < codePart - 1000`) and the products stay the same, so the codes cannot shift. The existing comment about putting the smaller index first still applies word for word.

Edge cases are about scope, not logic. `codePart` is declared inside each loop body, so it can't collide with other locals, but I still need to check that no outer variable in the enclosing method is already called `codePart`. In `span`, the parameter is reassigned by `replace`, so every use has to switch to `tipText`. That includes the `contains` checks, both replacement passes, the `SpannableString` constructor and the `indexOf` call. Otherwise the icons would be placed using the original unmarked text. A missed occurrence would fail to compile, since `sss` would no longer exist, which makes the rename self-checking.

Nothing outside these methods should need to change. `span` is private and its callers pass the argument by position, and `xzx` is local. The same kind of cleanup is going on in the combo guide, release, main, Metallian, news and history screens, so the naming style stays consistent across the app.

There's nothing new to test beyond equivalence. A useful check is to give `az` and `f` values that hit both sides of each comparison and confirm `vscombos` gets identical integers before and after. One case should have the weapon index below 160 and one above, and likewise below and above `f`. For `span`, a tip string that mentions a weapon name should come out as the same spannable text, with the image and click spans at the same offsets. That includes a case where a marker is doubled and then collapsed.